The task client can be called from several threads at once: engine callbacks report task events on one thread while the user's task operations run on another. Today an event from another thread can arrive while an operation is in flight for the same task, and it is then dropped, held back, or the bookkeeping goes wrong. The wanted outcome: every event from another thread reaches subscribers promptly, exactly once, and once all operations end, no task is left marked as in execution. Without this, listeners miss events or react to stale state.

The client tracks which operations are in execution for a task through addInExecution and removeInExecution, and notifySubscribers uses that state. The existing test shows the intended single-threaded behaviour: events that arrive during an operation are delivered in order around the operation ("Release 42", "Skipped 42", then "completed"). The plain collections behind this are probably shared across threads without coordination. An engine callback on another thread can then see a half-updated in-execution state. Its event may be held back and never flushed, or flushed twice. A concurrent modification can also leave a stale in-execution entry. I still need to look at how the held events are stored and released.

I want the fix to keep the ordering for the thread that runs the operation. Events from any other thread should not wait on an operation they are not part of. I prefer guarding the in-execution state and the delivery path consistently over making every field a concurrent collection on its own. Separate concurrent collections would stop the exceptions but still let a check-then-act race lose or hold back an event. The perspective listeners are static and shared by all instances, so they move to a CopyOnWriteArrayList as well.

The test runs 20000 add/remove cycles of Claim on task 42 in one thread. It sends Claim events for task 42 from the main thread until that thread ends. It pins down three things. The subscriber hears exactly as many events as were sent. No exception shows up in the shared list. Afterwards isInExecution reports false for Claim on 42.